The radius-setting screen for the security guard feature reaches the map through a layer of opaque short names: the map, markers, circles, descriptors, the drag listener and the info-window callbacks all go by letters and numbers like f7.c_2, h7.e_2 and methods like b, f or m. The other map screens are moving to the standard Google Maps Android API, and this screen needs to follow. It should then compile against that API, read plainly, and behave exactly as it does today: the draggable pin, the radius circle, and the radius and tip pop-ups.

Today the activity gets its map in a callback named E2, keeps it in a field typed f7.c_2, and works on markers and circles typed h7.e_2 and h7.d_2. It calls things like mapWrapper.b(...), marker.f() and options.A1(true), whose meaning I can only get from context. Other map screens, such as the location fragment, the history trajectory screen and the region drawing screen, are moving to GoogleMap, Marker, Polyline, CameraUpdateFactory and OnMapReadyCallback. This class has to do the same. If it doesn't, it keeps depending on types that are going away, and nobody can review it.

I want a one-to-one translation with no change in behaviour. So I work out what each short call does from how it is used. On the map, d clears it, h moves the camera, b adds a marker, a adds a circle, i sets the info-window adapter and p sets the drag listener. On markers, f removes, m shows the info window, e hides it, d returns the title and b returns the position. On marker options, e is alpha, f is anchor, A1 is visible, z1 is title, L0 is icon, B1 is zIndex and m is draggable. On circle options, f is fillColor, L0 is strokeWidth, G0 is strokeColor and q1 is zIndex. The map view's lifecycle calls follow the same pattern: b, a, c, d, e and f become onCreate, getMapAsync, onDestroy, onLowMemory, onPause and onResume. I also considered keeping a thin adapter that forwards the old names. I don't want to, because the sibling screens are dropping that layer and a shim would just keep the confusion alive.

Two mappings need real care. The first is the drag listener. The callback that calls clearMarkers has to become onMarkerDragStart. The one that reads the position and asks for an address has to become onMarkerDragEnd. The empty one becomes onMarkerDrag. If I swap these, the circle vanishes at the wrong moment. The second is the info-window pair. R2 builds the custom coloured popup for infoMarker and tipMarker, so it becomes getInfoWindow, which replaces the whole window. M0 returns null, so it becomes getInfoContents. Every other marker still gets null, which means the default window.

Some details have to stay exactly as they are. The info and tip markers keep alpha 0 and anchor 0.5/1.5, so only their pop-up shows. The centre marker keeps zIndex 4 and the pin keeps zIndex 5 with anchor 0.5/1.0 and stays draggable. The circle stays at zIndex 1 with stroke width 3. The camera still zooms to 17 only on the first draw that has a location. clearMarkers still only hides infoMarker's window rather than removing it, and that stays untouched. The delayed tip swap still removes the tip marker and recreates infoMarker using the radius at the moment the wait ends. onDestroy still disposes that subscription before the map view is destroyed. Whether drawLocation can run before onMapReady sets the field still needs a look; I'm not changing that ordering.

A few non-map calls in this file need renaming too. The component injection becomes injectLocationRangeSetActivity. The title bar calls become setLeftTextOnly and toggleRightTextString. These probably match names already exposed by those classes, but I'll confirm them before building.

Tests should pin down the following. Dragging the pin clears the circle and centre marker at drag start. A drag end with a null position triggers no address request. The radius pop-up text uses the default radius of 600 until the slider moves. The custom popup appears only for the info and tip markers. Pausing, resuming and destroying the screen still forward to the map view without crashing after a pending tip swap has been disposed.